When a book has only one spine entry, opening the reader's navigation panel breaks, because the page slider is given an empty range (start and end both 0). Single-entry books should open normally. The slider should stay in a valid state and not be usable, since there is nothing to move between.

Right now the slider is set up with valueFrom 0 and valueTo equal to the spine size minus one, with step 1, so the slider value works directly as a spine index. When the spine has one entry, valueTo becomes 0 and equals valueFrom. The slider probably rejects that as an empty range, which is where the failure comes from. The later update path does the same thing with pagesCount - 1, so fixing only the initial setup is not enough. I clamp valueTo to at least 1 in both places. I also disable the slider when the spine size is not greater than 1. That keeps index 0 valid and stops the user from dragging to a value 1 that points at no spine entry.

Hiding the slider would work too, but it could shift the layout, and disabling it keeps the panel the same for every book. The page number text still uses the real pagesCount, so it shows 1/1. The update path does not change the enabled state, so I'm relying on the initial setup for that. A test should open a one-entry book and check that valueTo is 1, the slider is disabled, and the label reads 1/1. It should also check that a multi-entry book still gets size - 1 and an enabled slider.